The insurance "not protected" list screen reports page views and sessions to analytics through calls like com.d.a.b_2.a and b_2.b, which are unclear and easy to pair wrongly. They should go through the readable Umeng MobclickAgent API, as the other screens are moving to.

Today onResume calls b_2.a(pageName) and then b_2.b(this), and onPause calls b_2.b(pageName) and then b_2.a(this). From the names alone, nothing tells page-start from page-end, or a string overload from a Context overload. I map each call by its argument and its place in the lifecycle. In onResume, the pageName call becomes MobclickAgent.onPageStart and the context call becomes onResume. In onPause, they become onPageEnd and onPause. I keep the same order and the same pageName field, so the start and end calls still pair on one name.

I use fully qualified names here, as in ComplaintsActivity, TipsActivity and SettingActivity, rather than adding an import the way Welcome does. That keeps the edit confined to the two methods. A test should check that resuming logs a page start and pausing logs a page end under the same pageName. Other activities that still call b_2 probably need the same change, so they need a look.